The pager API has misleading names. The method that fetches the next page is called `refresh()`, and the call that loads the first page is `loadMore`. As a result, the article list's pull-to-refresh and load-more handlers read as if they were swapped, and their comments describe the wrong gesture. Please make the names and comments match what each gesture actually does, without changing loading behaviour.

Today `onRefresh` in the article list calls `DatedListLoader.loadMore$default(articlePager, null, 1, null)`, which just forwards to `load$default`, so it actually loads the first page. `onLoadMore` calls `refresh()`, which asks for items since the last loaded item's date, so it actually fetches the next page. The behaviour is right, but the names are inverted, and the comments above the two callbacks follow the names rather than the behaviour. Anyone reading this is led to think the gestures are wired backwards.

Adding yet another alias would only add to the pile. Instead, I'll fix the names in `DatedListLoader`. The instance `refresh()` becomes `loadMore()`, which also removes the old `loadMore()` that only delegated to it. I'll drop the misnamed static `loadMore$default`, `loadMore` and `fetchSince` helpers. First-page callers then use `loadInitial`, which probably does the same `load$default(l, null, 1, null)` call, so I need to confirm its body before relying on that. Every caller of the removed names has to move over: the house photos fragment, the document files fragment, the reviewable-order listener, `RefreshListener2` and `SearchListActivity`. The `doFinally` finishers and the subscription through the disposable manager stay the same. The consumer pairing in this file is a separate matter that is worth a look on its own. A test should pin down that pull-to-refresh requests the first page and load-more requests items since the last date.